The shared helper classes (the `Utils` utility class, `XTipsDialog`, `XToastUtils`, `DataProviderUtils`) are being moved to a new, more descriptive naming scheme. The order-payment screen still calls the old names. For example, it calls `Utils.parseExpress` and `XTipsDialog.showSuccess`, `showFail` and `showInfo`. Once the old names are gone, this screen will no longer build.

The payment fragment should use the renamed helpers and behave exactly as before. Each success, failure, cancel and "waiting to confirm" tip must still appear. The follow-up action tied to it (starting payment, paying with balance, navigating on success, handling a cancel) must still run only after the tip is dismissed.

Today `PayOrderFragment` calls several shared helpers:
- Express fee lookup parses the response through `Utils.parseExpress`.
- After an order is submitted, it shows `XTipsDialog.showSuccess` with a callback that calls `goToPayment`. The comment there says payment must begin only once the tip is dismissed.
- The balance-insufficient branch shows `XTipsDialog.showFail` and then calls `payWithBalance`.
- Event code 777 shows a fail tip and then calls `onPayCancelledDelayed`.
- The Alipay callback uses `showSuccess` on success, `showFail` on failure and cancel, and a callback-less `showInfo` on processing.

The whole project is moving to a clearer naming scheme for these helpers. The code that changes alongside this file shows `Utils.getUserInfo` becoming `getUserLoginInfo`, `startActivity` becoming `openActivity`, and `XToastUtils.show` becoming `showToast`. This screen needs to follow the same scheme so it keeps building.

The mapping I'm applying here:
- `parseExpress` becomes `Utils.parseExpressResponse`.
- Success and informational tips both go through `XTipsDialog.showTipDialog`.
- Failure and cancel tips go through `XTipsDialog.showIconTipDialog`.

`showSuccess` and `showInfo` collapse onto one name, and `showInfo` is called without a callback. So `showTipDialog` probably needs both a two-argument form and a form that takes a dismiss callback. I still need to confirm those overloads exist before relying on them.

I'm deliberately doing a pure rename at each call site. I'm not restructuring the flows or replacing the dialogs with something else. Each callback lambda stays as it is, so the ordering that matters stays intact: the tip shows first, and the action runs on dismiss.

I considered keeping the old methods as thin aliases, but that would leave two names for one thing, which defeats the cleanup. Changing callers directly is simpler.

The edge cases are about visual and behavioural parity. The old success and fail helpers likely showed different icons. I need to check that `showTipDialog` and `showIconTipDialog` present the success, failure and cancel states in a way that still reads correctly, and not just that they compile. I also need to check that the callback in each new method still fires on dismissal rather than immediately. If it fired immediately, `goToPayment` would start before the user sees the "order submitted" tip. It could also navigate away while the dialog is still attached to `mActivity`.

The Alipay failure and cancel branches pass a string from `LeYaoGoApplication.getAppContext()` rather than from the fragment. That stays the same. Only the dialog method name changes.

Beyond this file, every other caller of these old helper names across the project must move in the same sweep. Examples are `MainActivity`, the card-voucher, coupon, history and service-help fragments. The old names should only disappear once nothing references them.

For testing, a successful build is the first gate. After that, I want checks that pin down behaviour:
- Submitting an order shows the success tip, and `goToPayment` runs only after dismissal.
- Insufficient balance shows the icon tip, then calls `payWithBalance`.
- Event 777 triggers `onPayCancelledDelayed` after its tip.
- Each Alipay callback shows the right kind of tip and runs its follow-up, with processing showing a tip and doing nothing else.
- The express fee still parses into an `Express` object as before.